On Hard difficulty, a zombie hitting a player doesn't land for the amount the mod's defense balance says it should. Vanilla scales mob damage by difficulty before the mod's defense formula runs, so on Hard the hit gets vanilla's 1.5× bump on top of the mod's own Hard defense factor. The balance numbers are tuned for the mod's calculation alone, so monsters are harder on Hard than designed. A mob's attack damage should arrive as set, with only the configured defense factor for the difficulty applied. That behaviour should be covered by a test.

Today the defense test suite checks a zombie hit only at normal difficulty. There, 8 damage against defense 10 with factor 0.75 comes out as a 4-point loss through DefenseDamageCalculator. On Hard, the host multiplies mob damage by 1.5 before the mod's calculation sees it. Then DefenseBalanceConfig's Hard factor is applied on top. The configured numbers assume they are the only difficulty adjustment, so the player takes more than intended. The fix belongs in the mob damage handling, which I expect to be MobDamageEvents, or wherever incoming mob hits are intercepted. It should divide out the host's difficulty scale for mob attacks so the raw attack value reaches the calculator. I'm keeping vanilla's scaling and the mod's factor separate rather than retuning the config to absorb the 1.5. Retuning would couple the balance numbers to host internals and make the calculator's output disagree with what the config says.

The test sets the level to Hard and restores the old difficulty afterwards through the restore list, so other tests aren't affected. It gives the player defense 10 and the zombie attack damage 14. The expected loss is computed from the same pieces the mod uses: variedBy on the zombie's attack value, DefenseDamageCalculator.calculate with DefenseBalanceConfig.playerDefenseFactor(Difficulty.HARD), then rounding. It compares that against seededLoss around zombie.doHurtTarget. Building the expectation from config rather than a literal means the test pins down "arrives as configured" even if the factors are retuned later.

Peaceful and Easy scaling probably need the same treatment; I still need to check whether Easy's vanilla adjustment is undone consistently.